The instrumented-style Robolectric tests have several overlapping ways of reading what a screen shows. StartFixture has its own texts helper, BillingFixture has another, and some tests also carry private text-walkers or row-click helpers. The same question, "does this screen show X", can be answered by slightly different code depending on the test. I want one shared way to read a screen's visible texts and one way to click a row, used consistently by every test, including the news list and detail test. Then a fix to layout or visibility handling applies everywhere.

Right now the news test (BeritaListActivityTest) calls StartFixture.texts for the list, the detail and the "Tidak ada data" case. StartFixture.texts measures the decor view at 720 by 4000, lays it out, and collects the text of every shown TextView. BillingFixture already offers texts(activity), and other tests such as ProfilAkunFragmentTest use it. That means two helpers exist for the same job. HistoryTransaksiHostActivityTest goes further with a private hasText that walks the tree without checking visibility. ProfilAkunFragmentTest clicks through BillingFixture.clickRow while most other tests use StartFixture.click.

I'll make BillingFixture.texts the single text reader and StartFixture.click the single click helper. The texts function comes out of StartFixture, and StartFixture.main and StartFixture.click call BillingFixture.texts instead. The click helper still depends on that call to lay the window out before it searches. I still need to check that BillingFixture.texts also lays the window out tall enough. If it doesn't, sections further down the home and news screens may never count as shown, and the idleUntil waits will time out.

In this file, every StartFixture.texts call switches to BillingFixture.texts and the BillingFixture import is added. StartFixture.click stays for opening the detail. The same swap is needed in LanggananPagesTest, PDAMListActivityTest and HomeNewFragmentTest. ProfilAkunFragmentTest moves to StartFixture.click. HistoryTransaksiHostActivityTest drops hasText for a membership check on BillingFixture.texts, which now also requires the text to be shown. Any other file still calling StartFixture.texts or clickRow needs a look. The tests' assertions stay unchanged: the list shows all three items, the detail body starts with the expected sentence, and an unknown idBerita shows "Tidak ada data".